Several names in the app-lock screens are misspelled or unclear. Examples are getCurrentLocaApp in the base unlock activity, a password field called temp, and mDowList and mToLayout in the add screen. They make the code harder to read and maintain. The names should plainly say what each thing holds, with no change in behaviour.

The base unlock activity has a protected accessor, getCurrentLocaApp. It returns mTargetApp when that is set and otherwise falls back to something else. The disguise view uses it to pick a title, falling back to the app name string. "Loca" is a typo, and "current" hides that this is the app the lock is guarding. I'll rename it getTargetApp so it matches the mTargetApp field. A pure rename keeps the null checks and fallback logic exactly as they are. The subclasses that call it, the picture and number unlock screens, have to switch to the new name in the same pass or they won't compile. Other callers probably need a search too.

I'm tidying neighbouring names at the same time. The stored first entry during password setup becomes mFirstInput, replacing mCurrent in the picture screen and temp in the number screen. The add screen's mDowList and mToLayout become mDownList and mTopLayout, along with the inner click class. Nothing should change at runtime. A good check is that the set-password-twice flow still saves only when both entries match, and that the target app's icon and name still appear on the unlock screens.